WalletService's paymentDepositTransfer accepts its request body as a type named v, imported from package d. Nobody can tell what that is, and it probably no longer matches AppApi. The method should take the standard OkHttp multipart body so callers and the API agree on what a deposit transfer sends.

Right now paymentDepositTransfer(v params) takes a type whose only clue is an import of d.v, which is unclear. It creates AppApi through RxService.createApi, calls appApi.paymentDepositTransfer(params), returns null if that observable is null, and otherwise switches threads. The AppApi interface imports okhttp3.MultipartBody along with Retrofit's Body, Multipart and Part annotations, so its paymentDepositTransfer probably expects a MultipartBody. The sibling UserService uses MultipartBody too, and the other module's UserService is moving from b.v to okhttp3.MultipartBody in the same way.

The fix is to swap the parameter type and the import to okhttp3.MultipartBody. I am not adding a wrapper or an adapter, because the body goes straight through unchanged. The null check and the threading stay as they are. Every caller of paymentDepositTransfer needs a look, since any that build a d.v now have to build a MultipartBody instead. A test should confirm that a MultipartBody built by a caller reaches AppApi.paymentDepositTransfer as that same object.